The revert-files command still uses the old repository and exception types. Its constructor takes a `Repository7`, and `revertFiles` and `discard` declare `GitException2`. The sibling commands and the `GitCommand` base class are moving to the newer repository and failure types. This command has to follow them so it keeps compiling against the base class and callers handle one consistent failure type across commands.

Today `RevertFilesCommand` takes a `Repository7` in its constructor and passes it straight to the `GitCommand` superclass. `revertFiles` builds `--verbose`/`--no-backup` parameters and declares `GitException2`. `discard` simply delegates to `revertFiles` with the given revision and declares the same exception. The base class constructor is now switching to `RootedRepository`, and its helpers such as `runWithListFile` now throw `OperationFailedException`. Once that happens, this subclass no longer matches its super constructor. Its `throws` clause also names a type the inherited helpers no longer throw.

The fix is a straight type substitution in the constructor parameter and both `throws` clauses. The parameter building and the delegation from `discard` stay as they are. I could add an adapter that wraps the new exception back into the old one, but that would split callers across two failure types, while `ResolveCommand`, `HgAddCommand` and the others all move together. Callers that catch `GitException2` around `revertFiles` or `discard` probably need updating and still need a look. A test should check that a failing revert surfaces as `OperationFailedException` and that `discard` still passes its revision through.